The NetEase login screen calls ImmersionBar and the blankj utility library through short single-letter method names like a() and b(). These names are unreadable and probably don't match the library API the project builds against. Calls should use the library's real, descriptive method names, and behaviour must stay unchanged.

Right now the NetEase login activity sets up the status bar through a chain of a(R.color.common_status_bar_bg), a(!Settings2.isDayNightMode()), b(true), b(). In showLoginSuccess it hides the keyboard through com.blankj.utilcode.a.b.a(). Nobody can tell from these names what each call does. The same letter means different things depending on the argument type, and the calls probably don't resolve against the published library API. So I'll map each one to its real method: statusBarColor, statusBarDarkFont, fitsSystemWindows, init, and KeyboardUtils.hideSoftInput. I'm keeping the arguments and call order exactly as they are, so behaviour shouldn't change.

The same pattern appears in the password, register and bound-phone activities. There it covers ScreenUtils.getScreenWidth, RegexUtils.isMobileExact and EventBus.getDefault().post, so those files get the same renaming. Any remaining uses across the project still need checking. A test should confirm that the status bar colour and dark font follow day/night mode, and that the keyboard is hidden after a successful NetEase login.